Several query helpers in the medicine service store a query result in a temporary local variable only to return it on the next line. This adds noise when reading the data-access code. The goal is to tidy these helpers with no change in behaviour.

Right now getUseMedicineState builds a greenDAO query on useMedicineStateDao. It filters on UseMedicineSetId equal to the given id and on Usetime greater than or equal to useTime. It calls forCurrentThread().unique(), assigns the result to ustateQuery, and then returns it. The local variable adds nothing. It is not logged, checked or reused, so returning the query expression directly is the smallest cleanup. Other helpers in the project probably follow the same pattern and can get the same treatment, and each one needs checking that its temporary really is unused.

The existing comment about unique() returning null or throwing when several states match still describes the code correctly, so I keep it. Whether that query should use a different matching rule is a separate question and deserves its own look rather than being folded into a cleanup. Because nothing about the result changes, existing tests that call getUseMedicineState should pass unchanged. A quick test could pin down that it still returns null when nothing matches and returns the single matching state otherwise.